The item_local_head binding class implements an unclear interface, vu6, and finds its tvDate child through a helper, wu6.a. These are hard to read and don't match the standard view-binding API. The class should implement the standard androidx ViewBinding contract and use its standard lookup. The behavior should stay the same, and the code should read like the other bindings.

Right now ItemLocalHeadBinding implements vu6 and looks up tvDate with wu6.a(rootView, id). If that returns null, it throws a NullPointerException built from the resource name. The names vu6 and wu6 are unclear. The sibling bindings in this module, such as ItemRemoteHeadBinding and ItemGalleryTabIndicatorBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I could keep vu6 and just wrap or rename it, but using the library types directly is clearer. It also lets callers treat the class as an ordinary ViewBinding. I'll swap the two imports, change the implements clause, and replace the lookup call. The single-view shape stays: no labeled block, the same null check, and the same "Missing required view with ID: " message. I still need to check that the androidx viewbinding dependency is on this module's classpath. I also need to check that vu6 declares only getRoot, so nothing else needs implementing. A test should confirm that bind returns tvDate when it is present and throws with the resource name when it is absent.